Assisted-injection view models such as ChangeSeatConfigureViewModel are not found by Hilt's view model factory at runtime. Their factory bindings and key entries are not placed in the maps Hilt reads. Every assisted Hilt view model across the app's modules should resolve correctly again.

In ChangeSeatConfigureViewModel_HiltModules, the binds module puts ChangeSeatConfigureViewModel.Factory into a map with @IntoMap and @LazyClassKey. The provides module adds a true entry for the class key the same way. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's lifecycle code probably looks up the maps qualified with HiltViewModelAssistedMap and HiltViewModelMap.KeySet. That would leave the assisted factory and the key-set entry invisible to it, and looking up the view model would then fail.

The fix is to put @HiltViewModelAssistedMap on the bind method and @HiltViewModelMap.KeySet on provide(), and to import both. Renaming the map keys or writing a custom factory would not match what Hilt expects. The same fix is needed in every sibling _HiltModules class for an assisted view model: Checkout, Profile, SeatMap, the three remarks view models, the rebook ones, DepartureDetails and SelectTravelPass. A test should check that these view models can be obtained through the Hilt factory with their assisted arguments.